The Animation class's completion check is spelled `isFinsh()`, a typo that leaks into every sprite that waits on a one-shot animation and into the tests. It reads badly and is easy to mistype when calling it. Rename it to `isFinished()`, the name callers will now use, with the same behaviour, and update every caller and the Animation tests to match.

Animation exposes `isFinsh()`. Its own comment says only the two one-shot types can be unfinished, until `next()` has shown their last frame, and every other type reports true. BossFish, Fish and Shark all poll it before they reset an eat, turn or attacked action and switch back to a move action, Shark also polls it before switching to a grown action, and ScoreBar polls it to stop running. The misspelling is pure naming, so I keep the method body as it is and only change the public name. I won't add a deprecated alias for the old name: as far as I can tell every caller lives inside this project, and two names for one check would only keep the typo alive. Since I'm already in Fish, I'll also tidy its private misspellings (`preParmChangeTime`, `generalScreenRect`, `generalEnterRect`) without changing what they do.

Because nothing else changes, AnimationTest should keep its current assertions under the new name. The forward and reverse animations report unfinished before their last frame and finished after it, cref is finished after eight frames, and reset clears the finished state. If the project still compiles once the old name is gone, no caller was missed. I should still grep for `isFinsh` in the files I haven't opened.